The hand-written Moshi adapters in the network model packages don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides neither declare nor catch it. DRxStoreResponseJsonAdapter is one of these. The adapters should compile and pass I/O failures up to Moshi's callers unchanged.

DRxStoreResponseJsonAdapter extends JsonAdapter<DRxStoreResponse>. Its fromJson and toJson bodies drive a JsonReader and a JsonWriter, and those operations throw IOException. Java checks exceptions, so an override that calls them without declaring the exception is a compile error. The base methods in JsonAdapter are probably declared to throw IOException, so the overrides are allowed to declare it too. The same omission shows up in the sibling adapters, such as ErrorResponseJsonAdapter, PlacementJsonJsonAdapter and RegionPaymentRequestJsonAdapter, so I'm fixing them all together.

The other option is to wrap each body in try/catch and rethrow as an unchecked exception. That would change what callers see: Moshi and Retrofit expect IOException to mean malformed or truncated input, and wrapping would hide that. So I'll add "throws IOException" to both signatures and import java.io.IOException. The parsing logic stays exactly as it is, including the null checks on reader and writer and the construction of DRxStoreResponse. A compile of the module is the main check. A test should confirm that truncated JSON passed to fromJson surfaces as an IOException rather than some wrapped type.